Several database helpers misbehave. Values containing a stray "%" are not bound at all when inserting. Deletes that go through the LIKE helper silently do nothing. Objects with a raw, untyped List field crash the filtered insert and upsert paths. The upsert-with-hash path updates the wrong table. A failed insert can leave a transaction open. Resetting a project's LastSyncContext binds the wrong parameters, so the update never matches. I want each of these to do what its name and comments promise, so data is actually written, deleted and updated as expected.

The bind loop currently runs each getter value through URL decoding before binding it. When a value holds a "%" that is not a valid escape, the decode step probably throws IllegalArgumentException. The only handler is the generic Exception catch, which prints a stack trace and moves on. That leaves that parameter slot unbound, so the row gets the wrong value. I'll catch IllegalArgumentException ahead of the generic handler and bind the undecoded string instead. That means appendValue trimmed when present, otherwise the type's default value trimmed. This mirrors the decoded path without the decode step. Other failures still fall through to the existing catch.

deleteWithLikeStatement passes a DELETE through rawQuery and closes the cursor without touching it. A rawQuery cursor is lazy, so the statement probably never runs. Moving to the first row forces execution, and the finally block still closes the cursor. I'm choosing this over switching to execSQL because it keeps the helper's signature and its null-cursor early return as they are. The doc comment needs to describe the new behaviour.

Four loops handle fields whose map value is a List, and each casts f.getGenericType() to ParameterizedType. A field declared as a raw List would throw ClassCastException and abort the whole insert. I'll skip such fields with a continue before the cast. We cannot know the element class for a raw list anyway, so skipping is the only sensible choice short of guessing. The same guard goes into all four spots. That covers the two map-driven loops, the object_list loop and the one in insertWithFilterWithHash.

In insertWithFilterWithHash, the existence check and the insert both use the class's simple name as the table, but the update uses obj_name. If the two differ, the update hits another table or matches nothing. I'll use the simple name for all three and correct the doc comment to match.

The insert-returning-rowId method opens a transaction before the bind loop. It then calls executeInsert, setTransactionSuccessful and endTransaction in a straight line. If executeInsert throws, endTransaction never runs and the connection stays inside a transaction. I'll open the transaction just before executing and close it in a finally block. setTransactionSuccessful stays inside the try, so a failure rolls back. Binding itself doesn't need the transaction. The LastSyncContext update puts key 1 twice, and the second put replaces the first. The query has three placeholders, but only indexes 1 and 2 get bound, to project_id and user_id. So the WHERE clause compares against the wrong values. The fix is 1 for the empty sync context, 2 for project_id and 3 for user_id, in placeholder order. I still need to check that updateTable binds by key rather than by iteration order.

Tests should cover several cases. An object whose string field contains "50%" should insert with that literal value. A LIKE delete should actually remove the matching rows. An object with a raw List field should insert without throwing. insertWithFilterWithHash should update the existing row in the simple-name table. If executeInsert is forced to fail, the database should no longer be in a transaction afterwards. Finally, the LastSyncContext reset should leave the matching project row's context empty while other users' rows stay untouched.